The project is full of redundant casts on findViewById results. There are also a few unused imports and a stray double semicolon. These produce lint and IDE warnings and add noise. The goal is to clean them up across the activity, the adapter and the tests without changing any behavior.

Today GameActivity, AppAdapter and GameActivityTest cast most findViewById results by hand: (LinearLayout) for the banner and apps layout, (ImageView) for the icons, (GridView) for the exit dialog grid, (TextView) for the adapter's name field. Since findViewById on Activity, Dialog and View is probably generic in the compile SDK this project targets, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I should still check the compileSdk before relying on that inference.

I'll drop the casts where the result is assigned to a typed variable or field. Where the result is used inline, the cast stays. An example is ((TextView)item.findViewById(R.id.name)).getText() in the test, because there is no target type to infer from. Once AppAdapter loses its casts, the ImageView and TextView imports become unused and can go, and so can the extra semicolon. A test file also has an unused TimeUnit import. The existing tests cover the same views: banner child count, grid adapter count, icon animations. They should keep passing unchanged.